The brand banner layout's click tracking no longer matches the analytics tracker's current API. Its three banner slots call the promotion-view tracker with a click argument the tracker no longer accepts under that name. Clicks should again be recorded as promotion selections at the same slot index as the impression, so click and view data stay aligned.

Today each of the three slots in G2MBrandBannersLayout (ivFirst, ivSecond, ivThird) calls AnalyticsTracker.instance.trackPromotionView with the banner's promotion, its fixed index (0, 1, 2) and a named isClick = true. Then it hands the banner URL to DeeplinkHandler. The tracker's signature is being settled across the app. Other call sites are moving to a selectFlag parameter, for example the top-line banner click now passes selectFlag = true. So the isClick name here is the odd one out and probably won't compile against the updated tracker.

The fix is just to rename the named argument to selectFlag in all three branches. I'm keeping named-argument style so the boolean's meaning stays readable at the call site. The indices and the deeplink handling stay as they are, because the comment requires clicks to use the same position as the impression. I still need to check that the view-side tracking for these slots uses the same 0/1/2 indices. A test should confirm that a click on each slot records a selection event at its own index and still opens that banner's URL.